In the cursor-drawing path of ActionDispatcher6, two local companion references are declared with types that are unclear and do not line up with the Compose types actually used: RangeValueCompanion from RangeValue.Companion, and DrawScopeCompanion from CanvasScope.Companion. The file should refer to the real TextRange and DrawScope companions so it compiles and reads correctly.

While the cursor is visible (alpha is not zero), the block reads the packed selection range. It takes the high 32 bits, maps them back through offsetMapper.reverse to get the cursor offset, and then builds packed Offset values for the cursor line's start and end before drawing on the canvas. Two locals in that block, rangeCompanion and q, have types whose names are unclear. RangeValue.Companion and CanvasScope.Companion probably do not resolve, or resolve to something other than Compose's androidx.compose.ui.text.TextRange.Companion and androidx.compose.ui.graphics.drawscope.DrawScope.Companion. Because of that, the file probably does not compile. I will retype both locals with the fully qualified Compose companion types and assign them from TextRange.Companion and DrawScope.Companion.

I am qualifying the names fully rather than adding imports. Nearby identifiers such as Canvas2 and PathCompanion suggest that short names in this file may clash. Nothing else in the block changes. The selection bit-unpacking, the Offset packing and the q.getClass() call stay as they are. This is a type fix only, so a compile check is the main thing to confirm. A cursor-draw test could also pin that the cursor's start x comes from the reverse-mapped high bits of the selection.